When the backend rejects a request and sends its "messages" as a JSON array instead of a single string, the lucky wheel screen does not surface that failure to the user. The failure should still appear as a snackbar, showing the array's JSON text.

The failing response carries success false and a messages field that is an array rather than a plain string. The lucky wheel's error handling probably reads that field as a string. When it finds an array, the read breaks, and no snackbar is shown. Other screens probably have the same fault: the order list shows its error as a toast, and it gets the same kind of test. So the shared response parsing likely needs a look too, so that messages is taken as raw JSON text whatever its type. Patching each screen separately would spread the same fix around.

For the test, I point the backend at a local server that fails every request with messages set to ["x"]. I sign in as Ali and start LuckyWheelActivity. Then I wait for the snackbar_text view and assert that its text is exactly ["x"]. That pins down both that the failure is shown and how an array message is rendered.